The mixed-operation exercise judges some correct answers wrong and some wrong answers right. When the task mixes + and -, writing the three numbers in the other sign order is rejected even when the subtracted number is right. When numbers repeat, one box can use up two copies of the same number, so a bad entry can pass. Checking the result can also crash if the answer box is missing, and the helper popup keeps re-measuring and re-showing itself. Every equivalent arrangement should be accepted, nothing else should be, and the screen should stay stable.

In makeCalculate, the Type 3 path reads the answer from the view with id 7 inside ll. It calls getText on whatever findViewById returns, with no null check. The answer box is rebuilt on every layout pass, so there can be moments when it is not attached. In those moments the check crashes instead of treating the answer as empty. I will guard the lookup and use an empty string when the view is absent, so the comparison simply fails.

The matching loops look for the number in tv1, tv3 and tv5 among compRequire1. On a match they add it to lst, blank the slot, and then `continue`. At the end of the body, that continue does nothing, so the scan goes on and can match a second identical entry. If the task is 3, 3, 5 and the user enters 3, 5, 5, tv1 takes both 3s, tv3 takes the 5, and tv5 finds nothing. lst still reaches size 3 and the wrong entry is accepted. Each box has to claim at most one slot, so these become `break`. The `if (i == subIndex) continue;` guards in the mixed-sign loops really skip an index, so they stay as they are.

The mixed-sign branch has a fixed-index bug. If the user writes "+,-", the code requires tv5 to equal compRequire1[2]. If the user writes "-,+", it requires tv3 to equal compRequire1[1]. Both are hard-coded, whatever order the task itself uses. So for a task a - b + c, the equivalent entry a + c - b is rejected, because it checks c instead of b. The comment above the branch describes this same per-form rule. I will compute which index the task subtracts from compRequire2[0]: 1 when it starts with "-", otherwise 2. Both branches will then compare the subtracted box and skip that index. The comment needs rewriting to match.

On rebuild, ids 1 to 5 and 7 are given to the boxes. I will also set `tag` back to 8 at that point. Probably `tag` is the counter for later dynamically created ids. If it carries over from an earlier build, it could drift or clash with the fixed ids. I still need to check every place `tag` is read to confirm 8 is the right starting value.

The popup positioning adds a global layout listener that measures, dismisses, re-shows, and then adds a second listener. Neither listener removes itself, so each layout pass dismisses and re-shows the popup again and stacks up more listeners. Each one should remove itself on its first callback. I will use removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener. The older name works on every API level the app probably supports, and the deprecation costs nothing here.

Tests should cover these cases. A task a - b + c, answered in the "+,-" form with b last, is accepted. A task a + b - c, answered in the "-,+" form with c in the middle, is accepted. Putting the wrong number in the subtracted slot is rejected even when the arithmetic result is right. For duplicates, 3, 3, 5 answered as 3, 5, 5 is rejected, while 3, 3, 5 in any valid order is accepted. Checking while the answer box is absent gives a wrong-answer result, not an exception. The popup should show once and stay put after further layouts.